In the search results fragment, a new search that returns an empty first page leaves the previous search's results on screen. Results from the own_type search can also stay invisible until a later update. Every first page should replace the old list, and found items should appear at once.

In the page-1 branch, allitem is cleared only when data is non-null and non-empty. An empty first page therefore keeps the stale list, and any follow-up results get appended to it. In the search_type "1" branch, a short page adds its items to allitem without notifying the adapter, then resets page to 1 and calls getKeyData. The rows only show once a later setUI pass or, if getKeyData gets nothing, the isDictDate branch happens to refresh. I'll clear allitem unconditionally on page 1 and call adapter.notifyDataSetChanged right after, so the emptied list is drawn even if nothing else arrives. I'll also notify after the addAll in the short-page branch. That is simpler than leaning on the isDictDate fallback to redraw.

The sibling fragments with the same pattern get the same treatment: Products_Fragment and SearchOneFragmetn. SearchOneFragmetn's retry also resets mHasLoadedOnce. The isKeyDict merge through AllUtils.repeatListWayOne probably still dedupes later passes and needs a look. A test should check two things: a search whose first page is empty shows an empty list rather than the old rows, and short own_type results are visible before getKeyData returns.